The support screen's view model has fallen out of step with shared code that other view models are moving to. Its coroutine-launch helper call and its state field names no longer match the shared launch helper, the state class and the UI effects. Bring it back into line so it compiles again and behaves as before.

SupportViewModel still calls the free-function form `safeLaunchIO(viewModelScope) { … }`. The other view models are moving to the receiver form `viewModelScope.safeLaunchIO { … }`, and I switch this one to match. It also still copies state using `uri`, `snackbar`, `target`, and an `ErrorSnackbarState` built with `text`. The screen's effects read `state.openUri`, `state.snackbarState` and `state.navigateTo`, and they build snackbar visuals from the state's `message`. So I rename the copy arguments to `openUri`, `snackbarState` and `navigateTo`, and the constructor argument to `message`. Nothing else about behaviour changes. The error path still logs the exception and shows only the generic internal-error string. URI opening and navigation are still only recorded in state.

The change is mechanical, so I keep the logic as it is. The support state class probably needs its fields renamed to these names too, and I still need to check that. The error snackbar's `message` parameter also needs confirming. A useful test sends OnOpenUri, OnErrorOpeningUri and a navigation event, then checks the matching state field. For the error case, the snackbar message should equal the internal-error text.